In QueryManagerImpl, asking get or hasNode about an fqn that contains no "/" throws StringIndexOutOfBoundsException. Such a name can never match a stored node, so get should return null and hasNode should return false. Callers probing for existence should not have to catch exceptions.

Right now get in QueryManagerImpl takes the root key as the text before the first "/" by calling substring(0, fqn.indexOf("/")). When there is no "/", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. hasNode relies on get, so it throws the same exception when it should answer false. Every stored fqn contains a "/", which means an fqn without one cannot name a node. The honest answer is "not found". I will check indexOf for a negative result and return null before calling substring. I prefer this to catching the exception, because the check states the rule directly and costs nothing. DataManagerImpl.get gets the same guard, so the two lookups agree.

I am leaving a null fqn alone; it still throws NullPointerException, and the comment will say so. The comment on hasNode needs updating to say it returns false in this case. Tests should cover three cases. get("abc") returns null, hasNode("abc") returns false, and an fqn like "a/b" still resolves as before.